ShareHeaderView and its sibling views declare their default-argument constructors with a project-local ConstructorMarker type. Kotlin callers reach these constructors through the standard kotlin.jvm.internal.DefaultConstructorMarker, so the signatures do not line up. The marker parameter should use the standard Kotlin type so callers resolve correctly.

ShareHeaderView has a synthetic default-argument constructor that takes context, attrs, defStyleAttr, a mask and a ConstructorMarker. It delegates to the three-argument constructor. Mask bit 2 sets attrs to null and bit 4 sets defStyleAttr to 0, and context is always passed through as given. The trouble is the last parameter's type. This is the shape Kotlin's default-argument calls expect, but Kotlin passes kotlin.jvm.internal.DefaultConstructorMarker, so the descriptor no longer matches what callers look up. I will swap the parameter type and add the kotlin.jvm.internal import. The body and mask handling stay as they are. Keeping the project's own marker class and changing callers instead would leave the mismatch with Kotlin in place.

The same swap is needed everywhere the old marker shows up. That means ProfileShareContentView, ShareScoreFooterView, ShareMusicCardView, the Companion classes, FlowFactory and ProfileShareActions. Once nothing uses unnamed.ConstructorMarker, it can probably go. A test should build ShareHeaderView through the marker constructor with mask 6 and check that attrs comes out null and defStyleAttr 0. With mask 0, both values should pass through unchanged.